The fixed-wing drone model handles Wi-Fi settings with bare numbers. The index used to request a security type or band selection, and the value reported back when the drone announces its Wi-Fi state, are written as 0, 1, 2, 3 and -1 with no names. A reader cannot tell from the code which number means open security, WPA2, manual selection or unknown, and nothing links the outgoing mapping to the incoming one. I want the existing shared named values used in both directions, with behaviour left exactly as it is, so the two mappings cannot quietly drift apart.

Today the Wi-Fi handling in FixedWingModel runs in two directions. When the user asks to change security, a switch maps an index to a drone command. Index 1 sends WPA2 with the password. Index 0 and any unrecognised value fall through to open security and send an empty string in place of the password. Band selection uses a second switch. Indices 0, 1 and 2 request automatic selection on 2.4 GHz, 5 GHz or all bands, each with channel 0. Index 3 requests manual selection and reuses the band and channel already held in mWifiBandState. Any other index does nothing. In the other direction, the state callbacks translate the drone's WIFISELECTIONCHANGED and WIFISECURITY enums back into the same indices, and both use -1 for anything unknown.

The problem is readability and coupling, not behaviour. The same meaning is written as a literal in two places far apart in the file, so "3 means manual" holds only because both spots happen to agree. The comments above the switches carry that meaning in prose, which is a sign the numbers cannot carry it themselves. If someone later reorders the band options on one side, the other side will not follow and the compiler will not object.

My plan is to use named constants for each value: WIFI_SECURITY_OPEN and WIFI_SECURITY_WPA2, WIFI_BAND_AUTO_2_4GHZ, WIFI_BAND_AUTO_5GHZ, WIFI_BAND_AUTO_ALL and WIFI_BAND_MANUAL, plus UNKNOWN_WIFI_SECURITY and UNKNOWN_WIFI_BAND_AUTH for the -1 cases. This file gains no definitions and no other file changes, so these names must already exist where this class can see them, probably on DroneModel or a shared contract that the UI also reads. I still need to confirm that, and confirm their values are exactly 0, 1, 2, 3 and -1 as the literals are today. The code also points to a different approach: passing the ARCOMMANDS enums around directly. I am not doing that, because the int indices are what the rest of the model exposes and what the settings screens probably consume, and changing that type would reach well beyond this class.

Using the names as switch case labels brings one constraint. They must be compile-time constants, meaning final int fields initialised with constant expressions. If any of them is not, the case labels will not compile. Each case label must also stay distinct. In the security switch, `default:` shares its body with the open case, so an unknown index still falls through to open security with an empty password. In the band switch, an index outside the four named values still does nothing. The manual case still reads the current band from mWifiBandState and checks it against the unknown enum value, as it does now.

Everything else stays the same. The command calls, the (byte) 0 channel for the automatic modes, and the fact that both callbacks set the unknown value in their declaration and again in their default branches all remain. Before finishing, I should search the file and the views that read these indices for any remaining bare 0 to 3 or -1 that means the same thing, so the naming is applied consistently and does not stop halfway.

A test should pin the round trip. For each drone state enum value, the callback should produce the matching named index: manual, auto-all, auto 2.4 GHz and auto 5 GHz for selection, and open and WPA2 for security. Unknown enum values should map to the two unknown constants. On the outgoing side, each named index should issue the expected command. An unrecognised security index should send open with an empty password, and an out-of-range band index should send nothing.